The change-password test in the settings suite insists that "abc1" and "abc123def" are refused as new passwords. The app's password rules are being revised and should no longer be pinned to those cases. The test should check only a plainly broken password.

Today brokenRulesAndWrongCurrentValuesAreRefused loops over "abcdefgh", "abc1" and "abc123def". For each one it fills the form with the current PASSWORD, clicks btnOk and expects "Please enter correct new password!" on the display. That ties the test to exactly which rule catches each string: length, missing digit, or missing uppercase. With the password rule probably changing in the app, the short and no-uppercase cases may no longer produce that message. The loop would then fail even though the behaviour is intended.

I keep a single rejection case, "abcdefgh". It has only lowercase letters and no digit, so it should stay invalid under any reasonable rule. I assert the same message for it. I don't swap in new bad examples that guess at the exact new policy. The mismatched-confirm check with "Newpass99" against "Newpass98" stays unchanged and still expects "Please enter correct confirm password!". The validation code itself still needs a look to confirm that "abcdefgh" is rejected with that message.